Several dialog fragments expose their static "build and show" helpers under numbered names like show20, show15, show21 and show3. These names say nothing about what they do, and each class uses a different number. Give these helpers one consistent, descriptive name so callers read clearly.

In TopicDetailActivity the topic option tap calls TopicOptionDialogFragment.show20. It passes a topic id when UiUtils.isMale(post.Flag_Delete) holds, and a user id otherwise. The static helper builds the fragment through newInstance and shows it under the fixed "TopicOptionDialogFragment" tag. The number 20 carries no meaning, and sibling classes use the same pattern under show15, show21 and show3. I am renaming them all to one descriptive name, showDialog, and I keep each signature and body as it is. Overloads are not a concern, because each class defines its own static method.

This is a pure rename, so behaviour stays the same. The null-post case is still absorbed by the surrounding catch, and the tag is unchanged. I also have to update every caller, including PostsViewHolder, the instant list fragments, InstantCardAdapter and UserShiritoriListFragment, plus the javadoc that names show3. A successful compile is the real check, and a grep for the old names should return nothing.